When the first reply to a GET has no status line, the request is asked again, but the second attempt goes to a different address: the query string is tacked on a second time. Separately, when a reply announces its body length (for example a chunked image with a custom length header), reading can fail to finish once all announced bytes have arrived, and a mid-read error makes the fallback throw away bytes already received. Retries should hit the same URL, and bodies should end cleanly at their announced length with their content intact.

On the GET path the thread builds the request address by appending "?" plus mQueryString directly onto the field mURL, on both the proxy and the direct branch. When the same thread makes another attempt, probably after a reply with no status line, that field already carries the query, so the second request line becomes the path with the query twice. I'll build the address in a local copy of mURL each time so the field stays the bare URL, keeping the rule that only the proxy path appends "?" even when the query is empty or null.

In the body read, the loop keeps calling temp.read(mRawBytes, cursor, mReturnedDataLength-cursor) while b != -1. Once cursor reaches mReturnedDataLength the requested length is zero, a read of zero bytes returns 0 rather than -1, and the loop never exits. That is what happens when the announced length is met but the stream does not close right away, as with a chunked body. Bounding the loop on cursor < mReturnedDataLength fixes it. The catch branch then reads the remainder a byte at a time but starts writing at index 0, overwriting what was already read; it should start at cursor instead. I also make mRunningState volatile, since the state is set on this thread and probably read from others.

Tests should pin down two things. A raw server that first sends a line with no status line and then a proper 200 should log two identical request lines carrying the query once. A chunked reply with an announced length of 3 should finish normally with exactly the bytes "abc". The byte-at-a-time fallback still needs a look to confirm it respects the buffer size.